Upload and HTTP helper classes report their outcome to the calling handler as the bare numbers 100 for success and 101 for failure. These numbers are scattered through every network client. Nothing gives them a name, and they are easy to mistype or let drift out of sync with the handlers that check them. Each network class, including this Retrofit upload helper, should report success and failure through one shared, named definition so that senders and receivers agree.

In this Retrofit upload class, sendHandlerMsg is called with 100 and the response string when the body reads successfully. It is called with 101 and an empty string in three cases: reading the body throws, the response is not successful, or onFailure fires. The setup catch block sends 101 too. The existing comment there says setup failures are "reported as 101 and also close the dialog." The same two literals appear in HttpUtil, HttpUtilOld, HttpGetClient, the cover-image uploaders and the other Retrofit upload variants. The real problem is duplication of meaning: nothing ties the sender's 100 to the receiver's check. I'll use the constants MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL in the existing config class CDefine and import it here, rather than adding private constants in each class. Per-class constants would just repeat the duplication.

The constant names must keep the values 100 and 101. Handlers elsewhere probably still compare against the literals, and they need a look. Those comparisons should eventually move to the constants too. The empty-string versus null obj on each path stays as it is. A test should pin the constants to 100 and 101 and check that each failure path here still sends the fail code.